On the live map's slide-up schedule list, a recycled row can keep showing a stale "next bus" message and old departure times. This happens when the line now bound to it has no next bus or fewer than three times. Riders can then see arrivals that do not exist. Rebinding a row should show only the current line's data and leave the other fields empty.

In ScheduleAdapter's bind path, nextBus text is set only when data.nextBus is non-null. The stop-time loop writes at most three entries, and only for as many times as data.stopTimes holds. The comments already admit the consequence: a recycled ViewHolder keeps whatever the earlier bind wrote into nextBus and into any stopTimesView slots past the new list's length. The fix is to clear these first: set nextBus to an empty string before the null check, and blank every stopTimesView entry before the loop fills what it can. I prefer clearing up front over adding else branches, because one reset covers the null case and every short-list length. Color is probably still stale when nextBus is null, but empty text shows nothing, so I leave color alone.

The test in LiveMapFragmentTest should reproduce real recycling, not a fresh inflate. It creates one holder through onCreateViewHolder on the slider_listView parent and binds it to position 0. Then it sets the first RouteInfo's nextBus to null, trims stopTimes to one entry, and binds the same holder again. It checks that nextActualBus and stopTimes2 are both empty.